The local upload start server runs the companion app's upload path on the host, but a set's recording produces no thumbnail there, because the host cannot decode video. An upload that needs the set's thumbnail therefore comes out incomplete or fails, so the run does not show what a real device would do. The harness should give the set recording a usable thumbnail frame. It should also mark the device's network as online without replacing the network's existing capabilities. The header comment should describe this behaviour.

Today the server builds a brand-new NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and installs it on connectivityManager.activeNetwork. That makes upload work see a validated network, but it throws away whatever the shadow already reported for the active network. I'd rather change the existing object. So I look up the active network once, ask getNetworkCapabilities for it, and add the two capabilities to that object. I fall back to a fresh instance only when the lookup returns null. Reading activeNetwork once also means the same network is queried and then updated. A null activeNetwork is still passed straight to setNetworkCapabilities, as it is today.

The missing piece is the thumbnail. The set session probably pulls a frame from cache/vision/workout.mp4 through MediaMetadataRetriever. Under Robolectric no frame comes back unless one is registered, so the thumbnail file is probably never written. The header says a pending upload is the set's four files, and the thumbnail is probably one of them. I register one 64×48 ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame, keyed by the absolute path of that file under app.cacheDir. I could stub whatever class builds the thumbnail instead. I prefer this because the app's own code still runs and only the decoder underneath is faked. A small blank bitmap is enough, since nothing here looks at its pixels.

Two keys have to match exactly or the shadow returns nothing. The path must be the same string the session passes to setDataSource, so I build it from app.cacheDir and take absolutePath. The time must be the same value the session passes to getFrameAtTime, and I use TimeUnit.SECONDS.toNanos(1), which is one second in nanoseconds, whereas getFrameAtTime takes microseconds. I still need to check the session's call to confirm it asks for one second and uses the same unit. If the call differs, the lookup simply misses and there is still no thumbnail. The frame is registered before any set runs, so it is in place whenever the session reads the recording. The header comment also needs a line saying the media retriever supplies this frame.

Besides the new imports, nothing else in the file has to change. A check of the run should confirm that a finished set's thumbnail appears among the files in cache/vision/uploads and that the server receives its upload request. That also catches a mismatched time unit or path. It should also confirm that work waiting for a validated network still starts.